Tapping a row in the play queue only works when the adapter sits in MainActivity. The app is moving its main hub to HomeActivity, and queue taps there do nothing. Tapping a queued song should jump to it wherever the home hub hosts the list.

Today the click listener in QueueAdapter checks whether its activity is a MainActivity. It reads the static MainActivity.playbackService and MainActivity.isPlaybackBound, and it only hands the row position to the player when the service is non-null and bound. With the hub moving to HomeActivity, that instanceof check probably fails, so taps are silently ignored. I'll point the check and both static reads at HomeActivity. HomeActivity needs isPlaybackBound and playbackService to become public static fields, which mirrors how MainActivity is used. I could pass the service in through the adapter instead, but that widens the change. SongAdapter and the notification intent in PlaybackService need the same retargeting, or they stay tied to the old activity.

The rest of the click logic stays as it is. The row position is still used as the player's item index, so songList must keep the player's playlist order. Because the fields are static, a stale service reference could survive after HomeActivity is destroyed. That needs a look in its unbind path. A test should check that a queue tap inside HomeActivity moves the player to the matching index when the service is bound, and does nothing when it is unbound or null.